The execute() method of RemoteCallStringObject, like its sibling RemoteCall classes, copies every field into a local variable before writing the parcel. That makes a short method noisy and hides the write order, which is the wire layout. It should read fields directly, with the transaction unchanged.

Right now execute() pulls this.host.service into a RemoteApi local. It also copies first, second, third and timestamp into locals. Only after that does it cast the service to RemoteServiceProxy and write first, second, the wrapper around third, the flag as int 1 or 0, and the long. Each of those locals is used exactly once, so they add nothing except distance between the source of a value and where it is written. I want the fields read directly at their write sites. I also want the cast applied straight to this.host.service. The ObjectWrapper and flagValue locals stay, because they carry a conversion.

Behaviour must be identical. The fields are read in the same execute() call, and nothing between the old copy and the write changes them here. The write order and transaction code 4 stay exactly as they are, and the cast still throws ClassCastException for a non-proxy service. I'm applying the same cleanup to the sibling call classes for consistency. A test should capture the parcel written to a fake proxy and check the field order and the transact code.